When a gray config fetch ends, GrayConfigTask posts an event named ScreenLockPlaceholder on the default EventBus. That name says nothing about what happened. Subscribers and tests should get an event whose name plainly means "the gray config fetch has finished, whatever the outcome."

Today, GrayConfigTask's finally block posts a new ScreenLockPlaceholder on EventBus.getDefault() every time it runs. It does this whether the fetch succeeded or threw. After that it turns the browser intent on or off, depending on the "privacy_browser" switch and an API level of at least 19. The event carries no data, so only its type matters to subscribers. The current name reads like a stub rather than a signal that a fetch ended. I'll add an empty GrayConfigFetchedEvent class in the same screenlock package, with a doc comment saying it is posted after every fetch regardless of outcome. Then I'll post that class instead. Only the event changes: the post still comes first in the finally block, and the browser-intent logic stays the same.

Any subscriber method that currently takes ScreenLockPlaceholder probably needs to take the new type. Otherwise it will silently stop receiving the event. I still need to check every remaining use of ScreenLockPlaceholder before deciding whether the old class can go. ConfigTasksTest should be updated to assert that the first posted event is a GrayConfigFetchedEvent.